The in-page share button in the web page screen is unreliable. Pages that declare a main share meta tag but omit a companion tag (subtitle, share type, title or intro) make the screen crash instead of sharing with what is there. The share button also appears when the share image fails to download. On pages with no share tags, hiding the button can crash because it may run off the UI thread. The image download also leaves its stream and connection open when something fails. Pages with partial or missing share metadata should degrade gracefully, and failed downloads should leave nothing open.

The share-detection method parses the page HTML with Jsoup and branches on which meta tag is present: share_bigger_icon, tt_share_text or tt_share_url. Each branch checks only that its first tag exists with a size() > 0 test. It then calls get(0) on the companion selections: share_vice_title, tt_share_type, tt_share_title and tt_share_intro. If a page author leaves out any of those, get(0) on an empty selection throws IndexOutOfBoundsException and the screen dies. Web authors will not always fill in every optional tag, so a missing subtitle or intro should not be fatal.

The simplest fix is to stop taking the first element and keep the whole selection. Jsoup's attr("content") on a selection returns the value from the first matched element that has the attribute, or an empty string when nothing matches. That gives the same value as before when the tag exists and an empty string when it doesn't. I could wrap each lookup in its own size() check, but that would add a lot of branching for no benefit. I need to check how an empty title or intro flows into the share dialog, because the user may now see a blank subtitle where the code used to crash. That is still the better outcome. The leading tag in each branch is already guarded by its size() check, so its get(0) can stay.

In the share_bigger_icon branch, an AsyncTask downloads the icon and onPostExecute makes iv_h5_share visible unconditionally. getURLimage returns null on any failure, including a timeout, a bad URL or an undecodable body. In that case the button shows with no bitmap behind it, and tapping it would try to share a null image. I will store the bitmap as before and only reveal the button when it is non-null.

The final else branch calls iv_h5_share.setVisibility(View.GONE) directly. This method is probably invoked from a background or JavaScript-bridge thread, which is why the icon branch already hops to the UI thread through onPostExecute. A direct view mutation there risks CalledFromWrongThreadException. I will post it through runOnUiThread. The tt_share_text and tt_share_url branches probably touch views too, and I still need to check whether they already marshal to the UI thread.

getURLimage opens an HttpURLConnection, reads the stream, and only closes it on the happy path. Any exception after the stream opens leaks it, and the connection is never disconnected. I will hoist conn and the stream out of the try block. Then a finally block can close the stream, catching the IOException that close can throw, and disconnect the connection, with null checks for failures that happen before either is assigned. The six-second connect timeout and the no-cache setting stay as they are.

Tests should cover several cases. A page with share_bigger_icon but no share_vice_title, and a page with tt_share_url but neither title nor intro, must both parse without throwing and produce an empty string for the missing fields. An unreachable or non-image icon URL must leave iv_h5_share hidden. A page with no share meta must hide the button without a wrong-thread exception when the method is called off the main thread. For getURLimage, a failure after connect should still close the stream and disconnect, which can be checked with a mocked connection.